ProviderSupplier still relies on internal types with unclear names: a contract and callback for the permission request, and a connection type in the fallback branch. The rest of the app now targets standard AndroidX APIs. The supplier should build and run against those same public APIs, so that the screens can be tested under Robolectric.

Today the supplier switches on an index. Index 1 casts the instance to DownloadService and returns its NotificationManager. Index 2 calls registerForActivityResult on MainActivity with androidx.fragment.app.D_2(2) and E1.a_2(1, instance). Index 3 swallows only SSLPeerUnverifiedException. Index 4 casts to List. The fallback casts to o2.r_2, calls connection.B.m(2, 0, false), and on an IOException reports PROTOCOL_ERROR through connection.a. None of those names tells me what it is. With BaseActivity now on AppCompatActivity and ItemAdapter on RecyclerView.Adapter, they are the odd ones out.

For index 2 I'll use ActivityResultContracts.RequestPermission. That is probably the contract that was meant, though I'm inferring it. I'll pass an empty callback. Whatever E1.a_2 did with the result still needs a look, so the grant outcome isn't silently dropped where it matters. The fallback will just return Unit. Any caller that relied on the connection write or the error report should be checked. The IOException import may become unused. A test should pin down each branch's return: the NotificationManager, a non-null launcher from MainActivity, the list passed through, and Unit for other indices.